The "sort by" action on the category screen hands the sorting options to the sorter screen through an intent extra, and that code carries a redundant cast and a leftover import. The hand-off should read cleanly, and the sorting options should reliably reach the sorter screen intact.

Right now onclickSortBy puts the ArrayList of Sorting into the intent under "sortingLabels" with an explicit cast to Serializable. ArrayList already implements Serializable, so putExtra picks the Serializable overload without the cast. The cast adds nothing, and the java.io.Serializable import exists only for it. I am dropping both and keeping the extra key and the request code 2 passed to startActivityForResult as they are. I am not switching to putParcelableArrayListExtra, because the receiving side probably reads the extra as a Serializable and that would break it.

The cast never made the contents serializable. When the intent is marshalled, every Sorting element must itself be serializable. I still need to confirm that Sorting implements Serializable and that Sorter reads "sortingLabels" with the matching getter. A test should open the sorter screen from a category and check that the full list of sorting labels arrives.